HomeTabLayout no longer compiles against the current utilities and pager frame. It refers to a density helper it does not import, and it assigns the pager's slide flag directly where a setter is expected. Fix both so that the tab slide toggle and dp-based tab height setup keep working.

HomeTabLayout has two broken calls. In setTabHeight, the dp branch converts with DensityHelper.dpToPx(context, height). This file does not import DensityHelper, so it probably does not resolve. The project has DensityUtils in com.miretor.stl.util, and its dp2px takes only the value. I'll import that and call DensityUtils.dp2px(height). The non-dp branch keeps assigning the raw height. The other break is in setSlideEnabled, which writes pagerMainFrame.enableSlide as a property. The pager frame seems to expose this through setEnableSlide rather than an assignable Kotlin property, so I'll call the setter. The local enableSlide field and the builder-style return of this stay as they are.

I'm not adding a local conversion helper. Reusing the shared utility keeps dp handling the same across the app. I should still check that dp2px rounds the same way the old helper did and that it uses the application's display metrics, not the view context. A test should confirm two things: setTabHeight(true, n) gives the dp2px result for n, and setTabHeight(false, n) gives exactly n. It should also confirm that setSlideEnabled reaches the pager frame.